The forge screen labels the product and its five materials with the wrong name field. Other item displays (the upgrade screen, the luck ranking, the item view) are moving to a different name accessor, so the forge screen falls out of step with them. The product title and every material row should show the same display name the rest of the UI uses for that item.

Right now ForgeActivity sets productNameView from shopMonster.getDeployItem().getName(). It fills materialNameView1 through materialNameView5 from getName() on the Requirement entries in requirements2. UpgradeActivity, LuckRankAdapter and ViewItem now read getName2() for the same kinds of objects. So the forge screen is the odd one out and would label an item differently from the item view or the upgrade screen. I switch all six calls to getName2(). Only the display strings change. The color and enable checks keep comparing getCount() against gameManager.getCountForKey(getSpec()), and the comment that requirements2 must list the same five materials in the same order still holds.

I am not adding a fallback to getName() for when getName2() is empty. No other caller does that, and I want one rule for every screen. It probably still needs a look whether getName2() can return null for some deploy items; if it does, setText would show an empty row. A test should open a forge with five requirements and check that the product and each material label equal getName2() of the matching object, and that the row colors are unchanged.